Clean up needless boxing in the course player's video-clarity ("limpid") handling. Saving the chosen clarity goes through an Integer object before storing an int, and reading it back keeps it in an Integer before switching on it. Use plain ints instead, with no change in behaviour, for readability and to avoid wasted allocations.

In CoursePlayerFragment, when the user picks a clarity option, the handler reads the tag of currentLimpid, turns it into an Integer with Integer.valueOf, then unboxes it with intValue before putting it under "play_limpid" in SharedPreUtil. Integer.parseInt gives the same int directly and throws the same NumberFormatException on a bad tag, so behaviour is unchanged. In refreshLimpidUi, the result of getPlayLimpid is held in an Integer and then switched on, which means an auto-unbox. Declaring it as int makes that explicit and matches what the switch on cases like 1 needs.

One edge case to check: if getPlayLimpid can ever return null, the Integer local would still throw at the switch, so moving to int loses nothing. Its return type still needs a look. Related tidying elsewhere, such as writing the throttle window as a literal 100, follows the same spirit. A test should confirm that a stored clarity picks the same view as before.